The Quicksnap list editor's candidate pages do not get their candidate repository. The editor fragment stores the repository in one field, but the loading task resolves it from another that the fragment never sets. Candidates should load from the repository and request the editor supplies.

Today the fragment builds a MsgrQuicksnapListEditorCandidatePages. It sets `request` to the current request and `repository` to the lazy from ServiceLocator4 for id 164069. The coroutine step in CoroutineTask4 then resolves the repository through ServiceLocator7.resolveLazy(pages.candidatesProvider), a field the fragment never writes. That lookup probably gets nothing usable, so createDataSource never sees the repository the editor meant to supply. The two sides disagree on where the repository lives.

I could just have the fragment also fill candidatesProvider. I would rather give the fields one clear name each and use it on both sides: candidateRepository for the lazy repository and filterCandidates for the request. That way a stale name cannot silently stay unset. So the field declarations in the pages class change too, and every reader of `request`, `repository` or `candidatesProvider` still needs a look. The assignments stay ahead of the sinks and pendingPage, as the ordering comment requires. A test should build the pages through the fragment path and check that the data source is created with that same request and the resolved repository.